When a fixed-ratio image view gets its image and drawable width or height multipliers from XML attributes, the image set during construction is not handled like one set later in code. Its aspect ratio and related state may be wrong until the drawable is replaced. Images inflated from layouts should behave exactly like ones set programmatically.

Right now the constructor reads `mDrawableWidthMultiplier` and `mDrawableHeightMultiplier`, then works out `mAspectRatio` by hand from the current drawable's intrinsic size. The drawable itself was probably set by the superclass constructor. That happened before the multipliers were read, so whatever `setImageDrawable` does in this class or in `CroppingImageView` ran with multipliers that were not yet set. The hand-written formula only patches the ratio. It copies the logic that probably also lives in the drawable setter, and it skips any other state that setter updates, such as cropping or a layout request.

I'll replace the inline calculation with a second call to `setImageDrawable(getDrawable())`, now that the multipliers are known. That gives one code path for every drawable. Two things still need a look. First, the overridden setter has to cope with a null drawable, since there may be no `src`. Second, the platform `ImageView.setImageDrawable` may skip its own work when given the same drawable, so the ratio logic in this class must run whatever the superclass does. A test should inflate the view with a `src` and non-default multipliers, then check the aspect ratio and measured size without setting a drawable again.